The loops in PinyinUtil that turn parsed tokens into strings all name their loop variable `localPinyinToken`. The name is long and clumsy, and it appears many times in each of four nearly identical blocks, which makes the methods harder to read and compare. I want the variable renamed to something short and plain across all four blocks. It is a readability cleanup only. The output of every method has to stay exactly the same, including the known difference in how the legacy and current builders write the pinyin of non-type-2 tokens.

Each of the four blocks checks that `tokens` is non-null and non-empty. It then builds a StringBuilder named `pinyin` and loops over the list by index, assigning each element to a variable declared before the loop as `localPinyinToken`. Two of the blocks use `LegacyPinyinParser.LegacyPinyinToken` and two use `PinyinParser.PinyinToken`. When a token's `type` equals 2, the code adds a space separator if the buffer is already non-empty, then appends the token's `character`. In the first pair of blocks it also appends a space and the token's `pinyin`. Otherwise the code appends the uppercased `pinyin` using `Locale.getDefault()`. In the first pair it follows that with a space and a second copy of the pinyin.

Nothing here is broken. The problem is the variable name. `localPinyinToken` repeats what the declaration already says: the variable is local, and its type already names a pinyin token. It shows up up to seven times per block, which makes the blocks noisy and hides the small ways they differ. I'm renaming it to `token`. That reads naturally next to the existing `tokens` list and the `pinyin` builder.

I'm keeping this as a pure rename. The code suggests bigger refactors. I could move the declaration into the loop, switch to an enhanced for-loop, or merge the legacy and current variants into one helper. Merging is the tempting one, but the two token types are distinct, so a shared helper would need a common interface or some adapter. I'm not going to assume either exists without checking the parser classes. A rename keeps the review trivial and cannot change behaviour, so the broader consolidation can be a separate decision.

One subtlety has to survive. In the first legacy block the else-branch appends the uppercased pinyin twice. In the matching current-parser block it appends the uppercased pinyin and then the pinyin as-is. This looks like it may be an inconsistency, but it is observable output, and a naming cleanup must not quietly change it. I'll carry the text across exactly in both places and leave any fix to a separate change. The same applies to the type-2 separator logic and the `Locale.getDefault()` calls. They stay as they are.

Every reference has to change together, since a leftover `localPinyinToken` anywhere in a block would fail to compile. The variable is declared per block and never escapes the method, so no other code should be affected. I should still check that no parameter, field or other local in these methods is already named `token`, because that would cause a clash or shadowing.

Existing tests should already cover this, since the behaviour doesn't move. If there are none, a useful test would feed known token lists through each of the four methods and pin down the exact output strings. It should cover a mix of type-2 and other tokens, the leading-separator rule when the buffer is empty, and the differing second pinyin segment between the legacy and current variants in the two-part format. Those assertions would catch any accidental change to the text, which is the only real risk in a rename like this.